The tree widget code has misspelled or meaningless identifiers. The row-height constant in MKTreeFieldAnd15 is spelled "HEIGTH", and other tree classes use parameter and field names like `boo`, `b`, `view1` and `levelLevel`. Rename them so the code reads clearly, with no change in behaviour.

In MKTreeFieldAnd15, the public static constant for the fixed row height is misspelled HEIGTH_AND15 (value 66). It is used when each node's row is added to its LinearLayout, as the height in the LayoutParams. The neighbouring tree classes have the same kind of noise: TreeNode has a `levelLevel` field with `getLevelLevel`/`setLevelLevel` and parameters `boo` and `view1`, and TreeModel has `b` and `boo` as parameters. I'm doing a pure rename to HEIGHT_AND15 and keeping the value 66, so every row stays the same pixel height.

Because the constant is public, renaming it rather than adding a correctly spelled alias means every reference must be updated. Any other uses of HEIGTH_AND15 across the project still need a check. The same applies to callers of the renamed TreeNode accessors, such as getNodeLevel in TreeModel. A compile is the main test. A quick check that row height and level caching behave as before is enough beyond that.